The class in the network package that callers inject as ConnectivityMonitor does not monitor connectivity. It reads the backend's error code out of failed response bodies. The misleading name confuses anyone wiring or reading WatchManager and the HTTP setup. Give the type a name that matches its job, with no change in behaviour.

WatchManager takes a ConnectivityMonitor as a constructor argument and keeps it in a final field. Elsewhere the same type is built from a Gson in OkHttpModule and handed to the AppConfig interceptor. That interceptor's comment says it reads the backend error code from the body "the way the callers' error mapping reads it". So the class is really an error mapper for backend (Zapi) responses. It has nothing to do with network reachability. I am renaming the type to ZapiErrorMapper across all users, including WatchManager, the modules, AppConfig and the Dagger factories.

I am keeping the field and parameter name connectivityMonitor for now. That keeps the change to type references and imports only, so injection order and factory argument positions stay the same. Renaming the variables can come later. Other files that import network.ConnectivityMonitor still need a look so nothing is left on the old name. A successful compile plus the existing WatchManager and interceptor tests should be enough, since no logic changes.